Several names in the game's settings and score handling no longer say what they do. The close-button check is named one way here and another way elsewhere, and the stick counter and score-refresh calls are vague. Callers should use consistent, descriptive names so the game code reads clearly.

In the touch handler of GameScene, three calls use names that no longer fit. The close button is gated by settings.isCloseButtonActive(). A hit refreshes the score through game.updateScoreDisplay(). A picked stick is recorded with settings.countPickedStick(). GameUpdateHandler and ShowMenuButton gate the close button and the purchase screen with isDemo(), so the same question probably goes by two names. I am moving callers to the renamed members: isAdsEnabled(), updateScoreDigits() and incrementSticksCollected(). GameUpdateHandler moves over in the same pass (addTimePlayed, updatePlayedDays, registerPlay).

This is only meant as renaming. The conditions, the branch order and the achievement update after a stick pickup all stay as they are. I still need to confirm that isAdsEnabled() returns what isCloseButtonActive() returned, or the close-button touch check changes. The build should catch any caller still using an old name, because other files are being renamed too. A test should check that the close-button touch passes through only when the flag is on, that a hit increments the correct player's score, and that a picked stick raises the collected count.